The dependency-injection factories in the logging package are written against types whose names (d_2, h_2, a_2) say nothing about their role. That makes LogControllerFactory and its sibling factories hard to read and review, and it is unclear how they fit the rest of the injection graph. They should be expressed in terms of the standard Dagger and javax.inject interfaces, so that the factory contract, the provider inputs and the null handling of module results are obvious at a glance. Behaviour must stay the same: the same ConfigurableLogger is built from the same three inputs.

Today LogControllerFactory implements d_2<ConfigurableLogger>. Its three inputs are held as a_2-typed providers: the internal error observer, the privacy consent observable and the network connection observable. Both the constructor and the static create method take those a_2 types. The static provideLogController calls LoggingModule.INSTANCE.createLogController and passes the result through h_2.e before returning it. The class's own comments describe the shape: a factory over a logger, fed by providers, with the module result routed through a check. But a reader has to infer that from the comments, because the type names themselves are unclear.

The shape of d_2, a_2 and h_2.e matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I want the class to say so directly. So I'll swap the imports and the type references. The class will implement Factory<ConfigurableLogger>, the fields and parameters will be Provider<...>, and the static path will call Preconditions.checkNotNullFromProvides on the module result. I'll update the doc comment on provideLogController to name the real check instead of h_2.e. Java has no type aliases, so naming the library types is a change that actually fixes readability.

The risk is in the assumption that these types really are interchangeable. I should confirm that h_2.e behaves like checkNotNullFromProvides, which probably means throwing on a null module result rather than letting it through. If it did anything extra, this would change behaviour. The body of get() further down probably calls the providers' accessor. If a_2's accessor has a different name than Provider.get, that body needs the same treatment, so it still needs a look. The constructor assignments and the argument order in create stay as they are.

This cannot be done to one class alone. The sibling factories in this package need the same conversion, because they exchange the same provider types. KibanaLogServiceFactory, CrashlyticsLogServiceFactory and InternalErrorObserverFactory, which supplies the observer this class consumes, all follow the same pattern. Any component or wiring code that calls these create methods with a_2 instances must now pass javax.inject Provider instances. I need to check whether those callers already hold Providers or need adapting. The build must also have dagger and javax.inject on the classpath for this module, which I should verify rather than assume.

For tests, compilation of the whole graph is the first gate. Beyond that, I'd pin down three things. First, provideLogController returns exactly what LoggingModule.createLogController produces for given observer and observable inputs. Second, a null result from the module surfaces as an exception rather than a null logger. Third, an instance made via create delegates to its three providers and yields an equivalent ConfigurableLogger. The same checks, applied to the sibling factories, would confirm the conversion left the logging setup unchanged.